The VideoInfoItemBinding item binding does not build against the rest of the project. It imports annotations, the click callback and the text setter from packages with unclear names such as i, r8 and t2. It implements its click method under a name the shared ClickCallback listener contract does not use. It also reads a field named mVideoInfo. The sibling item bindings are being moved onto the standard AndroidX annotations, the AndroidX text binding adapter and one common click callback. This binding should follow them so that it compiles, shows the video's texts and forwards root clicks as before.

Right now VideoInfoItemBinding pulls NonNull and Nullable from a package called i and ClickCallback from r8. It sets its three TextViews through t2.TextBindingAdapter. Its click handler is called onClick, and both setVideoInfo and the handler work on mVideoInfo. The other item bindings, ItemVideoBinding3, RankItemBinding and RankItemBinding2, are being moved to androidx.annotation, androidx.databinding.adapters.TextViewBindingAdapter and callback.ClickCallback. Their click handlers are all being named _internalCallbackOnClick. Once ClickCallback.Listener expects that name, this class's onClick no longer overrides anything and the class fails to compile. That is the real cause, and it is why I'm not patching imports alone.

I'll align this class with its siblings. I'm choosing the AndroidX TextViewBindingAdapter.setText over keeping some local text helper because the other bindings all go that way, so there is one text path for every item. For the listener I construct callback.ClickCallback with source id 1, the same id as before, and rename the handler to _internalCallbackOnClick. I'm also renaming the stored item from mVideoInfo to videoInfo, reading it through this.videoInfo. In executeBindings there is already a local also called videoInfo, so the explicit this keeps the field and the local apart. I still have to confirm where the field is declared, probably in this class or in ItemXihuangBinding. The old mVideoInfo declaration must go away or be renamed with it, or the build breaks in a new place.

Behaviour should stay the same. setVideoInfo still only sets the 0x1 dirty bit, so the click listener is not reassigned. The texts are written whenever either of the 0x3 bits is set, so the invalidateAll call in the constructor fills the views on its own. The click handler still copies the field into a local before its null check. That way a click that comes before any VideoInfo is set reads null instead of failing. Null strings are handed to the AndroidX setText, which I expect to cope with them, though that is worth a check.

A test should bind a VideoInfo and check that the name, description and finish text land in tvVideoName, tvVideoDesc and xihuangCountText. It should also cover a click on the root with no item set and a click after one is set. The clean build of all the item bindings against the shared callback is itself a key check.